The request helper's boolean options are named `isShowDialog` and `isShowError`. The first suggests a dialog, but it controls the loading indicator, so call sites read misleadingly. Rename these parameters to say what they do and update every caller so the code stays readable and builds.

Every launch in FindPasswordViewModel passes named arguments `isShowDialog = false, isShowError = true` to the BaseViewModel request helper. The first flag probably toggles a loading indicator rather than an arbitrary dialog, and the `is` prefix reads like a state query, not an option. I'm renaming the parameters in the helper to `showLoading` and `showError`. That is a signature change, so every named-argument call site breaks until it is updated. That covers the three here, the send-verify-code, check-verify-code and set-new-password calls, and probably others in other view models, which I still need to search for.

I'm keeping the values exactly as they are (false and true) so behaviour doesn't change. That includes leaving the mixed `postValue` and `.value` usage alone, since those comments describe existing threading choices. I'm not adding deprecated aliases for the old names, because the helper appears to be internal. A test isn't really needed beyond the build passing, though a check that loading stays hidden and errors still show would pin it down.